Several Robolectric test classes for the app each keep a private copy of the same setup helpers. One starts the app through WelcomeActivity, grants the permissions it asks for and waits for the login screen. One writes a small image file the way the gallery holds it. One taps a photo grid's add cell and answers the gallery with the chosen images. The copies have already started to drift apart in naming, image size and whether they check the gallery's action. I want one shared version that every test class uses, so that a change to the start flow or the picker only has to be made once.

Today YmSignInTest holds three static helpers of its own. startApp builds WelcomeActivity, takes the last requested permission, drops the system dialog, grants the permissions and calls onRequestPermissionsResult, then moves on to the login screen. image writes a 40×30 PNG into the cache dir and returns its Uri. pick taps the grid's last cell, asserts that the next activity started for a result is ACTION_GET_CONTENT, and answers with a ClipData of the Uris. WaybillScreensTestBase repeats the start sequence inside startAndLogin and has its own image (64×48), startedFor and pickPhotos. FinishTest has startTheApp, which takes the Application as a parameter. These copies are the same logic with small differences, and that is the drift I want to stop.

All of these classes already extend AppTestBase, directly or through WaybillScreensTestBase. So AppTestBase is the natural home, and a separate utility class is not needed. I am moving startApp there as a protected static and splitting the permission step out into grantAsked(Activity), because other screens also ask for permissions and could reuse it. It gets the application through RuntimeEnvironment rather than an instance field, so it works from static helpers. image also becomes a protected static in AppTestBase. WaybillScreensTestBase's startAndLogin then reduces to startApp() followed by the login. The picker helper and an openYmTile shortcut for the ym home tiles belong in the base as well.

In this file the work is mostly removal. I am deleting startApp, image and pick together with their now-unused imports: ClipData, PackageManager, Uri, WelcomeActivity, RuntimeEnvironment, File, FileOutputStream and Arrays. Activity, Intent, GridView, Bitmap and ShadowActivity stay, because runUpload and other code in the file still use them. The call sites inside the test methods still need a look. Any call to pick has to become whatever name the shared picker ends up with in AppTestBase, and I need to confirm its signature takes (Activity, GridView, Uri...). If the shared version drops the ACTION_GET_CONTENT assertion, the ym tests lose that check, so the shared picker should keep asserting the gallery action. Looking for a matching intent, as startedFor did, is also reasonable if the screens start other activities first.

There are two edge cases. The image size changes from 40×30 for these tests to whatever the shared helper writes. That should not matter unless some assertion depends on bitmap dimensions, which I should grep for. Also, FinishTest's variant never called getNextStartedActivity for the dialog. The shared version does, so any of its later intent checks could shift by one, and that needs verifying.

For testing, the refactor should be behaviour-neutral. YmSignInTest, FinishTest and the waybill screen tests should all pass unchanged. The signing flow should still reach the login screen with the local picture table created, pick the images through the gallery and upload them.